The profile screen tests do not follow the routes a user takes to reach the profile. Inside an event, the test starts the profile screen directly instead of opening it from the dashboard's profile menu entry. Outside an event, it never checks that tapping the avatar opens the profile screen. The tests also print screen dumps to the console. The QR code expectation belongs with the in-event scenario, not the out-of-event one. The tests should follow the real navigation and be quiet, so that a broken menu or avatar link fails them.

Both tests in PerfilActivityTest check what the profile screen shows, but they are loose about how the screen is reached. In the out-of-event test, the avatar click on MultiEventoActivity is followed by PerfilTestSupport.proxima(hub), and that intent goes straight into Robolectric.buildActivity. Nothing checks that the intent targets PerfilActivity. The in-event test is weaker still. It asserts that entering the event lands on MainActivity, then ignores the dashboard and builds PerfilActivity from PerfilActivity.createIntent with the application context. The comment there even says the menu_perfil entry "starts this intent", which is a claim the test never checks. If the menu item were removed or pointed somewhere else, both tests would stay green.

For the hub path, I'll take the intent from proxima(hub) into a local, assert its component class name equals PerfilActivity's, and then build the activity from that same intent. That keeps any extras the hub attaches. For the dashboard path, I'll build MainActivity from the intent entrarNoEvento returns and fire the menu through shadowOf(main).clickMenuItem(R.id.menu_perfil). Then I read the next started activity with proxima(main), assert it targets PerfilActivity, and build from it. I prefer this to keeping createIntent. A hand-made intent only proves PerfilActivity works when given that intent. It says nothing about whether the dashboard sends one. The existing assertEquals on MainActivity becomes redundant once the test actually builds MainActivity from that intent, so I'll drop it. RuntimeEnvironment is then unused and its import can go.

One thing I still need to confirm is that proxima accepts a MainActivity as well as the hub. It is probably written against Activity and reads the shadow's next started activity, but I'll check. I also need MainActivity to set up cleanly from the entrarNoEvento intent, and its options menu to be inflated so clickMenuItem finds menu_perfil. If setup needs extra state, that is a real requirement worth learning here rather than hiding.

The System.out.println calls labelled SCREEN1, SCREEN2 and SCREEN3 are leftover debugging. They add noise to every run and assert nothing, so they come out.

The QR code assertion is misplaced. The out-of-event test currently asserts that perfil.findViewById(R.id.imageQrcode) is null once the profile is expanded. That test's name also promises the profile "expands with the QR code", which contradicts the null check. I'll drop that assertion from the out-of-event test. I'll rename it to say the profile expands and collapses, which is what it actually exercises through "Ver perfil completo" and "Recolher perfil". The in-event test's name will now list the QR code next to the group, shortcuts and preferences, so the QR expectation belongs there. I need to make sure its body really checks for the QR code.

What the tests should pin down after this: the avatar on the hub and menu_perfil on the dashboard both start PerfilActivity. The getVisitantePerfil request carries id_evt_visitante "1" outside the event, and id_evento "1" with id_visitante "101" inside it. The collapsed profile shows the e-mail and company and no "Meu evento". The expanded profile shows cargo, phone, mobile and biography, and collapsing it removes "Cargo". Those content assertions stay as they are; only the way the screen is reached, the QR code check and the console noise change.